Several web and tool tests each build an App-Builder-style app record by hand, repeating the same field settings on a job model before storing it. When the meaning of "an app as the App Builder makes one" changes, every copy has to be found and kept in step. The tests should get such an app from one shared place so they cannot drift apart.

Today the weblet page test's setUp fills a JobModelW field by field. It sets a unique name, start and next to now, field1 0, priority 10, job group 1, resource group 0 and work type 2, then calls JobAccess.createJobTX(m, false) to get appId. The editor jobs test carries a private app(name) helper with exactly the same body. WebAppDriver is already the shared test helper that opens the database and already has a job-creating method that ends in createJobTX, so it is the natural home for a public static app(String name) that holds this one definition. I'd rather put it there than keep copying it, or make one test class depend on another test's private method.

In this file the setUp then reduces to a single call with the same "weblet-" plus nanoTime name. That leaves the Date and JobModelW imports unused, and they should go. JobAccess and the task-model classes stay imported because the rest of the test still uses them. The field values must be carried over exactly, especially workType 2, which is probably what makes the record an app and not a scheduled job. The editor test's helper gets removed in favour of the shared one. The existing page assertions are enough to show that the app still comes up as before, so no new test is needed.